In continuous capture mode the camera activity can crash or misbehave. The background task compares each new frame against the previously kept frame, and meanwhile other code may free that previous frame and null it out, so the comparison can touch native memory that has already been released. Also, when both the single-picture callback and the continuous-capture callback are missing, the picture callback logs an error and finishes the camera but then carries on as if a callback existed. Both paths should be made robust so capture sessions do not crash on teardown or misconfiguration.

Right now `_previousContinuousCaptureImage` is read inside the continuous capture AsyncTask, where `decimated.compareTo(_previousContinuousCaptureImage)` runs and the image is then passed to `CoreHelper.DebugSaveRawImageToFile`. `freePreviousImage()` checks the same field for null, calls `free()` and sets it to null. These probably run on different threads, the worker thread against the UI thread on cancel or finish, and nothing orders them. So the null check in the task can pass, then the image can be freed, and the compare or debug save then works on a released native buffer. That is a check-then-act race on one field.

I am adding a dedicated lock object, `_previousImageLock`, and guarding both sides with it: the null check plus `compareTo`, and the null check, `free()` and reset inside the `try` of `freePreviousImage()`. I am also moving the "previousCompare" debug save inside the guarded block, because it reads the same image. A dedicated private final lock is better than synchronizing on the activity, since it does not contend with anything else that locks `this`. The scaling by 100 and the save of the current image stay outside the lock, because they only use `similarity` and `decimated`. Any other place that assigns `_previousContinuousCaptureImage`, probably where the new frame becomes the previous one, still needs a look. It should take the same lock, or an assignment could race with a free.

The other fix is separate. When both `pictureCallback` and the continuous-capture callback are null, the code calls `finishCamera()` but then falls through to logging the mode and on into the callback handling. I am adding a plain `return` after `finishCamera()`. A test should cancel while a compare is running and check that no freed image is touched. It should also invoke the picture callback with both callbacks null and check that nothing runs after finish.